Loading a CMYK raw layer tile by tile produces wrong pixel data. The loader ignores the rectangle it is asked to process and always works on the whole clip area. Every tile after the first is filled from the start of the colour planes instead of from its own position in the layer. The output buffer and row padding are sized by the layer's channel count, not by the four or five bytes written per pixel, so layers with extra channels get misaligned rows. Each requested rectangle should yield correctly placed, correctly packed CMYK(A) bytes, so that images assemble properly.

In `process(Rectangle2 rectangle)` the region is computed as `Rectangle2.intersect(clipRect, clipRect)`. That is just the clip rectangle, so the `rectangle` argument has no effect. The copy loop then starts `srcIndex` at 0 and advances it once per pixel across all rows. Source rows are therefore read back to back from the top-left of each plane, whatever the region's `getTop()` and `getLeft()` are, and whatever the layer's width is. The buffer is sized as `channels.length * width * height` and `strideDiff` is multiplied by `channels.length`. The loop, though, writes exactly four bytes per pixel (r, g, b, bk) plus one more for alpha. With a spot or extra channel, the buffer and padding overshoot and row boundaries drift.

I'll intersect `clipRect` with the passed rectangle. I'll take the bytes per pixel from `hasAlpha`, five or four, and use that count for the buffer size and for `strideDiff`. At the top of each row I'll reset `srcIndex` to `(intersect.getTop() + y) * source.getWidth() + intersect.getLeft()`, so the plane index follows the region's offset. I'll also set the raw settings' line size to that pixel count times `clipRect.getWidth()`. The buffer, however, is built at the intersect's width, so I should check how the consumer reads this line size for tiles narrower than the clip. `vLimit` and `hLimit` stay clamped to the layer size. Columns beyond the layer width are still skipped and left zero.

Two related loaders have the same three faults: self-intersection, channel-count sizing and an unreset source offset. I'll fix them the same way. Tests should cover several things. A layer with an extra channel should give a buffer of four or five bytes per pixel. A tile at a non-zero offset should return the pixels at that offset. A rectangle partly outside the clip should be trimmed. A region wider than the layer should keep zero padding.